The practice module's registration code calls the Kodein builder and type binder through single-letter methods, `a` and `b`. These are unclear, and they probably no longer match the builder API this module compiles against. The module should register its three practice tasks (improve plan, practices, raise) through the builder's readable binding methods. Each task must still get a provider binding, so dependency injection keeps working and the code is readable.

Right now `initPracticeModule` gets a `TypeBinder` from `builder.a(...)` for `ImprovePlanTask`, `PracticesTask` and `RaiseTask`, each with a `TypeReference` and two null arguments. It then calls `b(...)` on each binder with a `ProviderBinding` wrapping the matching `PracticeModuleKt::provide...` method reference. It is unclear why the methods have the names `a` and `b`. They look like they stand for the bind step and the attach-binding step. Other files are changing to expose the builder's descriptive names, and the single-letter calls would probably stop resolving, so this file has to follow.

I'll switch to `Bind(...)` in place of `a` and `with(...)` in place of `b`. The arguments stay the same: the type reference plus the two nulls, then the provider binding with its creator function. I won't restructure the registration or add helper abstractions. I'll keep the change to a rename so the binding semantics stay identical, with three provider bindings and the method still returning `Unit.INSTANCE`. I do need to check that `Bind` really takes the same three parameters in the same order, and that `with` on `TypeBinder` accepts a `ProviderBinding` the same way `b` did. Any other module that uses `a`/`b` on the builder probably needs the same update.

A test should build a Kodein container with this module. It should check that resolving each of the three task types returns an instance. Since these are provider bindings, it should also check that two resolutions of the same type give distinct instances, which confirms no binding was lost or turned into a singleton.